The comment/praise/collect presenter and several other presenters no longer compile against the current base model and user-manager API. Calls such as `UserInfoMgr.isLogin()` and the model's `showLoading(true)` refer to entry points that do not match the updated library. The presenters need to call the current API so the project builds again. Their behavior must stay the same: login checks, loading indicators and requests should work exactly as before.

Today `sendBehavior` gates on `UserInfoMgr.isLogin()`, calling it directly on the class. The collection and praise paths create a `BaseComPraColModel`, call `showLoading(true)` and `attachContext(context)`, then fire the request. The user manager is now reached through its `instance`, and the model's loading switch is `setShowLoading`. Sibling presenters are moving the same way: `bindContext` and direct `context` assignment become `attachContext`, and `Companion.getEditor()` and `getStorage()` give way to `instance.getUserInfoEditor()`. So this is an API-alignment pass, not a behavior fix. I keep the logic exactly as it is. In the fromType 2 branch the loading indicator still only shows when `invi_reply_id` is empty, and a fromType other than 0 or 2 still sends nothing.

The rejected alternative is adding compatibility shims on the model or the manager. That would hide the migration, and several other presenters are already being rewritten to the new names. The remaining call sites across the project probably need the same treatment and still need a look. A test should check that `sendBehavior` does nothing when logged out, and that a sub-reply praise skips the loading flag.